The homework report screen no longer builds against the rest of the app. The navigation library, the shared view-model state and the homework model have moved on. The back-stack property this screen reads is no longer usable, and the state, model and layout calls it makes no longer match. The screen should compile again and behave as before. The error view should appear only when nothing has loaded, and retrying should reload. The header should show the same title, scores and teacher comment. Leaving the report should still pop past the do-homework page and close the activity when the stack empties.

Today the report screen reads `state.value.isFailed` and `state.value.model` to choose between the error and success layouts. It passes an `onReload` lambda that dispatches `SelfTestUiState.Action.Reload`, which is a self-test action on a homework screen. The header reads Kotlin-style properties on `DoHomeworkModel` (`title`, `score`, `objectiveScore`, `subjectiveScore`, `allScore`, `homeworkType`, `questionType`, `teacherComment`). `popHomeworkBackStack` walks `navController.backQueue`. None of these match what the surrounding code now offers. The shared state type exposes `isError` and `data`, as the questionnaire result screen already uses. The model exposes getter methods. The back stack is reachable as `currentBackStack.value`, probably because the navigation library restricted `backQueue`.

So most of the work is renaming to the current names without changing meaning. The layout condition becomes `isError && data == null`. That keeps the rule that a failed reload after data has arrived still shows the old data. `StateContent` now takes `onRetry` instead of `onReload`. The composition local default becomes an instance, `HomeworkReportViewModelInitializer()`, rather than a bare reference. The list builder is `HomeworkListContent`, and the provider's content is `ResultNavHost` directly. I'll keep `highestScore` and `isCheck` as property reads; I still need to check that the model still has them under those names.

The retry action needs the most care. The old one belonged to the self-test feature, so it was wrong for this screen anyway. I'll dispatch `DoHomeworkEffect.DoHomeworkEffectNone`. In the sibling view models, the "empty" or "idle" action is the one that `handleAction` maps to the initial load (`AnswerState.EmptyAnswer` runs `loadQuestionnaire`, `ReportState.Idle` runs `loadQuestions`). The homework report view model probably follows the same pattern. I still need to confirm that its handler really reloads on this action and does not ignore it. Otherwise the retry button would do nothing.

For the back stack I could have built a local helper around the stack. I chose to read `currentBackStack.value` directly at each place, as the questionnaire result screen now does, so the two pop routines stay alike. The logic itself stays the same. It finishes the activity if the stack is empty before popping, logs every route, and counts a "doHomework" route anywhere in the stack. It pops once more if one is found, pops the report itself, and finishes the activity again if the stack is then empty. `currentBackStack.value` is a snapshot list, so iterating it while later pops happen is fine. The loop finishes before any pop. The whole routine stays inside `runCatching`, as before.

The header text also keeps its shape. The score line appends "分". The combined line shows "待批改" in place of the subjective score until the homework is checked. Only the part scores go through `trimTrailingZeros`, and the total is shown as it is. The push/pop pairing around "待批改" is left alone. A blank teacher comment still hides its row.

A test should pin down these behaviours:
- The error layout appears only when `isError` is true and `data` is null. A failure with data present keeps the success layout.
- Retry dispatches the action that starts a load.
- The header strings for checked and unchecked homework are unchanged.
- For `popHomeworkBackStack`, with and without a "doHomework" entry, it pops one or two times, and the activity is finished only when the stack ends empty.